The landing screen enables instant pay and "pay my consumption" for every customer, whether the account qualifies or not, on both the normal balance path and the balance-failure fallback. These options should follow their normal defaults instead of being forced on, so customers only see payment options they can use.

Both places in LandingViewModel that build the bill for the service pass outStandingAlwaysGreaterThanZero together with isInstantPayEnabled = true and enablePayMyConsumption = true. One is the normal path; the other sets a fallback bill after the balance call fails. Hardcoding both flags to true at these call sites overrides whatever the model would otherwise decide, which is why every customer gets both options. I could compute values here, for example from isPrepaidCustomer(), but that spreads eligibility logic into the view model. Dropping the two arguments and keeping only outStandingAlwaysGreaterThanZero leaves the decision with the model's defaults.

Both sites must change together, or the fallback bill would behave differently from the normal one. I still need to check what the defaults for these parameters are and that other callers do not depend on them being forced on. A test should confirm that bills built from the landing flow, on success and on balance failure, do not have either flag forced to true.